The tour page (TMP) never shows the tour feedback module. Its data arrives, but the module list has no branch for it, so it falls into the fallback and is dropped. The feedback module provider is also held privately in the module providers, unlike the notes and checklist providers. Beyond that, the feedback module's view model has nothing in the app component to build it. Users should see the feedback module on the tour page, with answers sent through the feedback repository and with links and actions behaving as on the tour list.

TourModulesBindings currently builds only the notes and checklist view models. It builds them from the touring Apollo client and the analytics provider, and its KDoc says so. The app component also exposes no way to get a TourFeedbackViewModelFactory. Two things follow from that. The injector for the feedback module has nothing to draw from, and the module list provider has no branch for TourFeedbackModuleData, so that data lands in the else branch and is never shown. TmpModuleProviders keeps tourFeedbackModuleProvider private, and a comment there calls this out explicitly, so the list provider cannot reach it. The fix spans several files. I make that field public, drop the comment, add the TourFeedbackModuleData branch next to the notes and checklist branches, and update its KDoc. I also add TourFeedbackInjector to the component's supertypes and override tourFeedbackViewModelFactory lazily.

For the factory itself, I add a method on TourModulesBindings that wraps TourFeedbackViewModel_Factory in TourFeedbackViewModelFactory_Impl.createFactoryProvider and returns the result of get(). The view model needs four things: the feedback repository, which is a provider over TourFeedbackRepositoryImpl_Factory.get(); the existing telemetryProvider; an external route provider; and a NavActionHandler. The feedback module is supposed to open links and handle actions the way the tour list does. So rather than build a second route provider and handler inside TourModulesBindings, I take them as parameters. The component then passes the ones ManageToursScreenBindings already has, which means making externalRouteProvider and navActionHandler on that class non-private.

Taking them as parameters also keeps TourModulesBindings' constructor unchanged. The component still constructs it with the Apollo client and analytics, and the notes and checklist paths are untouched. The nav handler is wrapped in a Provider lambda that returns the same instance each time. Whether the feedback repository needs dependencies, or should be scoped rather than fetched fresh through get() on every request, still needs a look.

A test should show three things. First, the module list provider returns a module for TourFeedbackModuleData and not null. Second, the component can supply a TourFeedbackViewModelFactory. Third, a feedback view model it creates receives the same route provider and nav handler that the manage-tours screen uses.